Each API call in the network layer repeats the same failure handling: a check for no network that logs, shows the network error and tells the callback it failed, and two failure overrides that log, show the general error and call onFailed. In NotificationAPIHandler's putRead this is copied out in full, and it has already been copied into the store and homepage calls, so any change to how failures are shown has to be made in every call. putRead should use the shared failure handling, with the same logs, error display and callback behaviour as today.

Right now putRead first asks NetworkManager.isNetworkConnected. If there is no network, it logs "putRead : onFailure : network not connected", calls APIHandlerUtil.networkErrorHandling and then callback.onFailed. Otherwise it sends a PUT with an empty JSON body through an anonymous JsonHttpResponseHandler. The JSON onFailure logs and calls generalErrorHandlingWithJSON. The String onFailure logs and calls generalErrorHandlingWithThrowable. Both then call onFailed. On success it parses NotificationBadgeResponseModel and passes the badge to onSuccess, or 0 when the body is null. Only the success branch is specific to this call. The rest is the same code the store and homepage handlers carry.

I'll move putRead onto the shared handler base class and its static connectivity check that the other handlers now use. I'll pass it the name "putRead" so the log text stays what it is today. The anonymous class then overrides only onSuccess(JSONObject), and that method keeps its body as it is. A null body still reports a badge of 0 here. It does not go through failWithoutBody the way getProducts and getList do, because that would change what callers see. The catch is that the base class takes a FailedCallback. HomepageAPIHandler's ListCallback had to be made to extend FailedCallback for this, so NotificationBadgeCallback probably needs the same. I still need to check that it declares onFailed() in a way that fits. The base class is package-private, so NotificationAPIHandler has to be in the same network package, and that also needs a look. After the change, the JsonHttpResponseHandler import in this file is probably unused and can go.

A test should pin down four things. With no network, callback.onFailed is called once and no request is sent. On both failure overloads, the matching APIHandlerUtil error method runs before onFailed, and onFailed is called once. A JSON success body passes its badge through. A null body passes 0 and does not show an error.